In the low-stock report, tapping a row's arrow is supposed to open that product in the product form so the user can edit it. Today it does not work. The form receives keys its edit mode does not read: the product code, the category under "product_name", and a low-stock marker. So the product is not loaded for editing. The arrow should open the form in edit mode, filled with the selected product, in the same way the product list's detail screen does. The low-stock test should cover this.

Right now the adapter's openProductForm builds a bundle with flag "update" and three other values. They are "product_code" from the row's code, "product_name" from getCategory (which the row shows as the name), and "key_low_stock". NewProductFragment's edit mode reads different arguments. It wants a "productDetail" list of records with a "position" and a "short_name", which is what the product detail screen passes on. So the form opens without the product loaded. The fix I prefer is to give the form what it already understands, not to teach it a second low-stock path. Before that, the detail's own update and delete buttons need to forward their arguments to the form.

In the adapter I will look up the cached base products through ProductSyncManager and match on the short name, case-insensitively, against the name the row shows. I put the matches in a list, pass position 0 and the short name, and pass the list as "productDetail". If nothing matches, I leave those keys out rather than index into an empty list. The form still opens in that case, but with no product filled in. Matching by name is imperfect if two products share a short name, because the first one wins. Still, the row has no product id to match on instead. Along the way, the alias handling in the form should read the product's own alias, since the alias variable there actually holds the category name.

The test extends the existing low-stock case. It clicks arrow_right_adapter on the listed row, idles, and then asserts three things: the shown fragment is a NewProductFragment, product_Code holds "RICE-BAS-5", and update_layout is visible. That pins down that the form is filled with this product and is in edit mode.